In CardItemViewHolder, the transfer-list code types the adapter it reads from the recycler as `androidx.recyclerview.widget.Q_2`, a name that is unclear and does not match the public RecyclerView API. The code should use the standard RecyclerView adapter type so it reads clearly and matches the rest of the codebase.

When `transDs` is non-null, the view holder pulls the adapter from `recyclerLazy.getValue()` and, if one is present, casts it to `SearchResultAdapter` and overwrites its `items` with the list. The local is declared as `androidx.recyclerview.widget.Q_2`. That is an unclear name, and it ties this class to a type the rest of the project is moving away from. Other classes, such as ItemGroupHolder, SpacingDecoration and SectionItemDecoration, are switching to `RecyclerView.Adapter`, `RecyclerView.State`, `RecyclerView.ViewHolder` and the named RecyclerView methods in the same pass. This file needs the same treatment.

The fix is only the declared type: `RecyclerView.Adapter`, which is what `getAdapter()` returns on a real `RecyclerView`. I'll keep the null check and the downcast to `SearchResultAdapter` exactly as they are. Casting straight to `SearchResultAdapter` at the call site would also work, but it would hide the null guard's intent. Behavior should not change. It is still worth looking at whether anything else in this file refers to the old type.

A test should check that an existing `SearchResultAdapter` gets its `items` replaced and is not recreated. It should also cover the case where there is no adapter and nothing happens.